When the map picker gets a location fix, it centres the map correctly. The list of nearby places, though, comes back empty or shows places far away. The coordinates are passed to the nearby-place lookup in the wrong order. The list should show the places around the device's actual position so the user can pick one.

In onLocationReceived, a non-null fix is logged and passed to initAMap as latitude then longitude, and that part works. Then presenter.getMapSearch is called with longitude first and latitude second. The doc comment even records this as "longitude first". The presenter takes latitude first, so the nearby search runs at swapped coordinates. For a point like the Bell Tower at about 34.26, 108.95, the swapped point is nowhere near the user. A null fix is only logged, and that path stays as it is.

The fix is to swap the arguments at the call site rather than change the presenter's parameter order, since other callers probably depend on that order. I'll also update the comment so it no longer describes the swap. A test should place the device at a known fix, check that the camera centres there, and check that the nearby list holds the place at that point. After that, keyword search and pick should still post the expected HomeAddressEvent.